The merchant tests carry their own private helper for picking an action-bar menu option. It builds the menu the screen sets up and selects an item by its id, but nothing outside that one test class can use it. A new test for the other main-screen screens (credits, offers, search, categories, dealer list) needs the same ability to drive the options menu, and copying the helper there would mean two versions to keep in step. Menu-picking should be available to every test through the shared test base, and the merchant tests should use it rather than their own copy.

Today MerchantTest has a private static choose(FirstLevelActivity, int). It creates a MenuBuilder on the activity, calls onCreateOptionsMenu on it, looks the item up with its own recursive find, asserts that the item is not null with the message "the menu offers " plus the option's string, calls onOptionsItemSelected, and then advances the looper by 20 ms. The find helper walks menu.getItem(i) and descends into sub-menus. That matters because the sort options probably sit inside a sub-menu. The tests call choose for the my-shop option, for select, cancel and delete, and for the four sort orders.

The need comes from the new OtherScreensTest, which also works on FirstLevelActivity and will want to go through the options menu. I don't want a second copy of this code, so it belongs on AppTest. AppTest already holds public static helpers such as advance(long), and a shared chooseOption would sit naturally beside advance. I'm naming it chooseOption rather than choose because a bare choose in the base class could clash with, or read as, something about place choice. The base class already talks about storing the centre "as the place choice does".

While moving it, I can drop the hand-written recursive find. MenuBuilder.findItem(id) already searches sub-menus: it checks each item's id and then asks any sub-menu for the id. So the sort items nested in a sub-menu are still found, and the helper gets shorter. The doc comment should say that sub-menus are covered, so nobody adds the recursion back.

I can also widen the parameter from FirstLevelActivity to Activity. onCreateOptionsMenu, onOptionsItemSelected and getString all exist on Activity, and MenuBuilder only needs a Context. That lets any activity's tests use the helper. The behaviour should stay the same: the same assertion message when an option is missing, and the same 20 ms advance after selecting, so queued work and AsyncTask results posted to the main looper still reach the screen before the next check.

One edge case is that the menu is rebuilt from scratch on every call. That means it reflects the state of the screen on top at that moment, for example whether the merchant pager is in select mode. The old helper did this too, so select, then cancel, then select again behaves as before. Another is that findItem returns the first match. Menu ids are unique resources, so that makes no difference.

In MerchantTest, every choose call becomes chooseOption. The private choose and find go away, along with the imports that only they used: MenuBuilder, MenuItem and assertNotNull. The static import of assertNotNull moves into AppTest, and so do the imports for Activity, MenuBuilder and MenuItem. The existing merchant tests are the check here: the select/cancel/delete flow, the four sort orders on the to-accept tab, the sort applying only to the accepted tab when that tab is shown, and the my-shop option opening DealerDetailFragment with the dealer's title. If they pass unchanged, the shared helper finds nested items correctly.